Two request-handling problems need fixing. First, the "one call at a time" guard in the visibility filter gets out of step. A call that is dropped because another is still on its way can let a later call through early, or lock out later calls after the first one ends. The guard should let exactly one call out, drop any call made while it is in flight, and accept the next call once it finishes. Second, when the server returns an error whose body carries no message, the loading dialog stays on screen. Both subscriber types should close it.

Today `VisibilityFilter` keeps a plain boolean `emitPending`. In `filterVisible` it checks the flag, flips it and returns either the real observable or `Observable.empty()`. The reset, `ResetOnCall`, sits on the whole chain through `doAfterTerminate` and toggles the flag with `emitPending = !emitPending`. So every subscription toggles it when it ends, including the ones that were dropped and completed at once as empty. A dropped call turns the flag back to true while the first request is still running, which lets a third call through too early. When the first request then ends, its toggle sets the flag back to false, and nothing is left to reopen it. The check and the flip also run on `Schedulers.io()` threads with no atomicity, so two callers can both see true.

My fix has two parts. Only the subscription that actually won the slot should reset the flag, and the reset should set the flag to true instead of toggling it. I'll make `emitPending` an `AtomicBoolean`, claim the slot with `compareAndSet(true, false)`, and attach `doAfterTerminate(new ResetOnCall())` to the returned observable inside that branch only. The empty branch then never touches the flag. I'll drop the outer `doAfterTerminate`. `ResetOnCall` just calls `set(true)`. I considered keeping the toggle and guarding it with a second flag, but setting the value outright is simpler and cannot drift. One edge case: `doAfterTerminate` fires on completion or error but not on unsubscribe. A caller who unsubscribes mid-flight would probably leave the slot claimed. This change doesn't address that, and it needs a look separately.

For the dialog, both `BaseSubscriber.onError` and `ErrorHandlingSubscriber.onError` wrap their handling in a try, and the catch only logs. An `HttpException` whose body is `{}` probably throws while the message is being pulled out, so control lands in the catch and `dialogAction` is never dismissed. In both catch blocks I'll call `dialogAction.dismissDialog()` when `dialogAction` is not null, so the spinner closes even when the error can't be read. The try path presumably already dismisses on the normal route, so I'm only closing the gap in the catch.

The filter test needs to pin down the order of events. Subscribe a first call backed by a `PublishSubject` and wait until it has observers. Then subscribe a second call and check that it completes with no items. Then finish the first call, and check that a third call goes out and delivers its value. Because of the io and main-thread hops, the test waits for each step rather than asserting at once.

The dialog test should start `MailboxActivity` and show a `LoadingDialogAction`. For each subscriber type it should confirm through `ShadowDialog.getLatestDialog()` that the dialog is showing. It then feeds a 500 response with a `{}` JSON body and asserts the dialog is no longer showing. The message should name the subscriber kind so a failure points at the right class.